The sign-in map screen's code is hard to read and easy to misread. A helper called getCenter returns the size of a bounding box, not a centre. A field named latitude holds the user's full LatLng. Date strings are called format and format1. Bare numbers (2 and 4) stand in for platform constants, and there is an unneeded cast and a throwaway local. Please make the names and literals say what they mean, so the geofence and trace logic can be followed without guessing. Behaviour must stay exactly the same: same areas, same trace window, same receiver flags.

The sign fragment works, but several names point the wrong way. The private field `latitude` is a `LatLng` built in `onMyLocationChange` from both `mylatitude` and `mylongitude`. The location-back button then uses it as the camera target. The name suggests a single double, which is the opposite of what it holds, so I will call it `myLatLng`. The bounding-box helper `getCenter` has a Javadoc that opens with "Despite its name". That is an admission that the name is wrong. Its two floats are the ground spans of the latitudes and longitudes, which the caller unpacks into `wid` and `height`. I will call it `getExtent`, name the caller's array `extent`, and drop the apologetic sentence from the comment. The rest of that comment, including the 55 m and 48 m example, already describes the behaviour correctly, so it stays.

In the unusual-time trace request, `format` is the current time and `format1` is the time `unusualTime` minutes earlier. They go to `postHistoryTrace` as start and then end. Renaming them `endDate` and `startDate` makes the argument order checkable at a glance. A reader can see the call passes start first and end second without working out which `sdf.format` call produced which string. The values and the order passed stay as they are.

Two magic numbers need attention. `setTestProviderStatus` is called with `2` for the GPS test provider, which is the value of `LocationProvider.AVAILABLE`. On SDK 33 and above, `registerReceiver` gets `4`, and a comment explains that this means `Context.RECEIVER_NOT_EXPORTED`. Using the named constants keeps the same ints, so the mock-location setup and the geofence receiver's export flag do not change. The comment can shrink to the meaning alone. One thing I still need to check is whether `LocationProvider` and `Context` are already imported in this file. If not, the imports have to come with the change. `RECEIVER_NOT_EXPORTED` is a compile-time constant from a newer SDK, so the existing `Build.VERSION.SDK_INT >= 33` guard still governs when it is passed.

Two smaller cleanups go along with these. The cast of `staff.getArea()` to `List<PeopleLocationResponse.OurArea>` looks redundant. I need to confirm that `getArea()` is declared to return that generic list, because if it returns a raw type or `Object`, removing the cast would not compile. In the self-area response handler, `area1` exists only to be passed to `selfArea.addAll`, so I will inline `area.getArea()`. The clear-then-add order and the call to `createGeofence(selfArea)` stay, and so does the note that an empty list still reaches `createGeofence`.

I considered going further. I could restructure `getExtent` to return a small value object, or tidy the spelling in `canMockPostion`. I am leaving both alone. The goal here is naming and literals with no change in behaviour, and a new type would touch the callers' logic, which is not wanted. In the same spirit, the review fragment that goes with this swaps its bare `0` duration for `Toast.LENGTH_SHORT` in its `T.show` calls and renames `build` to `widget`. It needs the `Toast` import for that.

There is nothing new to test. The risk is an accidental change in behaviour. A check should pin down several things. The location-back button still animates to the last known position at zoom 15. The extent values for a known set of points are unchanged; the documented pair 31.2300–31.2305 and 121.4700–121.4705 should still give about 55 m and 48 m. The trace request still sends the earlier timestamp as the start argument. The geofence receiver still registers as not exported on SDK 33 and above. A clean compile covers the cast removal and the imports.